Custom topic boards on the home carousel need to be checked and fixed end to end. Reading a board from its cover should show every item it holds exactly once, with no repeats and none missing. The creator page should stop offering a board the user already has. The board's cover menu and the delete confirmation should name the board by its title, not show a blank name. Once the board is deleted, the creator page should offer it again. Today these behaviours are either unverified or wrong, and users see them every time they manage boards.

The board test only proves that some item of the expected topic can be reached. Its helper `openTo` flips to page 1 and then searches for a `SectionViewHolder` whose item id starts with a prefix. An item could appear twice, or the board could drop items, and the test would still pass. I want it to read the board the way a finger does instead. It starts at the cover and flips forward one page at a time, letting each flip settle. It collects the item ids shown on each page, in order, and stops when no page follows. Then it compares that list with `board.items`: the same set of ids, no duplicates, and at least one id with the topic's prefix, so the customization actually took effect.

The naming problem comes from `Section.title`. Today it is a separate mutable field with a hand-written `getTitle()` for Java callers. The same field is also overloaded: `adType` just returns `title` for sections opened from an ad. A board built from a TOC entry probably never gets that field set, so the delete subtitle and the alert would format a null name. The creator page probably compares titles to decide what to hide, which would explain it still offering a board the user has. I could instead assign `title` wherever boards are created. But a Section has several construction paths, and the ad overload would still share the field. Deriving `title` from `tocSection.title` gives one source of truth. Giving `adType` its own `@JvmField` ends the overload.

This is a wider change than the test. A Kotlin `val title` still produces `getTitle()`, so Java readers keep working. Every place that assigned `title` needs a look, though. Ad-opened sections must now set `adType`, and any real title writes have to go through the TOC entry instead.

For the test, `readFromCover` has to cope with pages that load lazily. I wait for the adapter count to exceed the next page index, then treat a count that is still too low as the end. I need to check that `waitFor` returns rather than throws on timeout, or the last iteration will fail instead of ending the loop. Within a page I collect ids into a `LinkedHashSet`, because one item can surface through several views. That helper, which finds item ids under a page's view, has to exist in `SectionScreenTest`. Counting duplicates across pages is the real point, so per-page de-duplication must not hide a repeat that spans two pages.

The rest of the scenario follows the user. After customizing, I dismiss the content guide and open the last title tab, the creator page. I wait until "Technology" shows, then assert "Science" is absent. Back on the board, I open the cover menu and click the entry whose text is `delete_section_subtitle_format` formatted with "Science". This is the check that the title resolves.

The confirmation must be an `FLAlertDialog` whose message is `delete_board_alert_message` with "Science". I press its positive action, using `DialogAction` from the material dialogs library. Then I wait for `favouritePages` to shrink to one and return to the creator page, where "Science" must be listed again. This pins down both directions: a board the user holds is hidden from the creator page, and a deleted board is offered again.